The follow-industry article marker, the class that tags each article in a FollowIndustryResponse with the followed industry and then saves the articles, uses local names that are terse and hard to read: followIndAc, streamE and atList. Sibling classes in the follow and mapping code have the same problem. Some names are generic, like arg, list, param1 and single5. One is misleading: a FollowIndustryResponse held in a variable called followCompanyResponse. The maintainer wants descriptive names that say what each value holds, consistent across these classes. Behaviour must stay exactly as it is, so the code is easier to review and maintain.

FollowIndustryArticleMarker.apply switches on action, and both branches do the same thing. They cast the incoming object to FollowIndustryEntity and take the stored response into followIndAc. They wrap its articles in a Stream called streamE, iterate it and call setFollowIndustryEntity on each ArticleEntity. Then they pull the articles into atList, cast repository.localDataStore to AbstractDBFollowDataStore, call saveAll and return Single.just of the response. None of this is wrong. The trouble is only the names: followIndAc reads like an abbreviation of something else, streamE has a stray suffix, and atList says nothing about what it holds.

I plan a pure rename: followIndAc becomes followIndustryResponse, streamE becomes stream, atList becomes articles. I also drop the double space in the stream declaration. I'm deliberately not merging the two identical branches or replacing the Stream-plus-iterator loop with a plain for-each, even though the duplication invites it. Doing that would turn a rename into a behavioural refactor and make review harder. Both branches keep their ClassCastException behaviour, and so does the cast of the data store.

The same cleanup goes into the sibling classes so naming stays consistent. In FollowCompanyArticleMarker, arg becomes followCompanyEntity and list becomes articles. In FollowIndustryLogCleaner, followCompanyResponse, which actually holds a FollowIndustryResponse, becomes followIndustryResponse. In PaperEntityMapFunction, param1 takes a name per case: entities, editionInfo or pageInfo. In RankingSaveFunction, single5 becomes latestRanking and loadFunction5 becomes saveArticles. Each rename must be applied to every use within its scope, or the code won't compile. No new tests are needed beyond the existing ones. Any test should still confirm that every article gets the followed industry before saveAll runs, and that the emitted value is the response, not the incoming entity.